Self-image uploads in SelfImageCilckActivity always go to Qiniu's default servers, even when the app has a custom server host configured. People who run against their own server can't get the photo upload to reach it. With a host configured, the upload should go to that host. Without one, it should behave as it does now.

Today the upload builds a bare `n` upload manager, and `SelfImageUploadListener` implements `com.d.a.b.l` and receives a `com.d.a.a.g`. What these single-letter types are isn't clear from the names. In practice they act as the Qiniu uploader and completion callback, but nothing here gives a place to pick the upload zone. So the request always goes to Qiniu's default endpoints, whatever host the app is set to. I'm switching to the named Qiniu SDK types: `UploadManager`, `Configuration`, `FixedZone` and, in the listener, `UpCompletionHandler` with `ResponseInfo`. The named builder API lets me pin the zone. I read the configured host through `ApiClient2.host(null)`. If it is null, I keep a plain `new UploadManager()`, which matches today's default. Otherwise I pass a `FixedZone` built from `Uri.parse(uploadHost).getAuthority()`.

For edge cases, a host value without a scheme may parse to a null authority, so how `ApiClient2.host` formats its result still needs a look. The token race, where the upload runs before `requestToken` returns, is untouched. A test should check that a configured host makes the upload hit that authority, and that no host keeps the default zone.